The generated Group subclasses each name their constructor parameters differently: i_Form/i_Parent/i_Named/i_EMID in one class, f/parent/_n/indexvar in another, fo/se/na/id in a third, and so on. The two constructors do the same job everywhere, so this inconsistency makes the classes harder to read, compare and review side by side. I want every Group class's constructor parameters named the same way, as the form root, the parent section, the name and the sid. Behaviour must stay exactly as it is.

This class has two real constructors. The one taking a single String delegates to the one taking a String array, passing null for the name, and then stores a one-element array holding the given name. The array constructor calls super with the form, parent, name array and index. It then fills subNode with four fields, passing the form and this group to each. The parameters are called i_Form, i_Parent, i_Named and i_EMID, and the sibling classes each use their own scheme. I'm renaming them to formRoot, parentSection, name and sid, which matches the formRoot variable that other code in these classes already uses.

The one trap is the new parameter called name. It shadows the inherited name field. In the single-String constructor, the assignment after delegation has to become this.name = new String[] { name }. Without the qualifier it would assign to the parameter, which is a type error here. In other classes the assignment could silently miss the field. The array constructor only hands name to super, so there is nothing to qualify. Renaming was the only reason for the change, so I'm not going to reorder or restructure anything, and the comment about the four children matching buildRef stays accurate.

The same rename goes into every sibling Group class, including the ones that use fo/se/na/id or f/p/s/i. Each must qualify the field assignment the same way. The subNode field classes, their Cache.c1 references and the index arguments must not change at all. A test should build each group through the single-String constructor and check that its name array holds exactly the given string. It should also check that the length and order of subNode are the same as before.